In the shop cart, the order total sent at checkout is summed as floating point. Prices like 8.1 therefore come out as values such as 24.300001 instead of 24.3 once multiplied by a quantity. Also, after a product is deleted from a shop's group in the cart, the cart screen keeps showing stale contents. Totals should be exact decimal amounts, and the cart should refresh after a deletion.

In the buy-now click handler of FloorShopCarFragment, each product's price string goes through Float.parseFloat. It is multiplied by the quantity and added to a float fsum, and the order money string passed to onBuyNow is that float concatenated with "". Binary float arithmetic cannot represent values like 8.1 exactly, so the total picks up trailing digits. I'll switch to BigDecimal, built directly from the price string so no float step happens first, multiply by a BigDecimal of getNum(), and accumulate with add. Converting the result with doubleValue() before concatenation keeps the string in the same "12.0"-style format the old float produced, rather than BigDecimal's own scale. That probably matters to whatever parses or displays orderMoney. ActivityShopCart and FloorProSubmitFragment use the same summing pattern and get the same treatment.

In the adapter's delete callback, the row is removed from mPros and notifyDataSetChanged runs, but the surrounding cart layout is not rebuilt. I'll call init() and initView() afterwards to reload it. It still needs a look whether initView clears existing views here, since the activity version explicitly empties its container first. A test should set a price like 8.1, raise the quantity, submit, and check the exact total, then delete a product and check the cart reflects it.